The host-side tests each pick Robolectric's stock runner on their own, so there is no single place to configure how they run. All of them, including the daily-query tests for forbidden apps, should go through one project-wide runner. That way the shared setup is defined once and applies to every test.

Right now AppForbiddenManagerTest is annotated with RobolectricTestRunner directly, and so are the other host tests: PaymentResultTest, SafeCenterAppTest, ArpSpoofDetectorTest and the rest. Every one of them gets Robolectric's defaults. Any common host setup would have to be repeated per class or pushed into global config. A per-class @Config, or a shared base class, would also work. But a runner in com.vivo.safecenter, HostRunner, lets each test keep its own structure and change only the @RunWith line and its imports. This test already uses MockWebServer in @Before/@After, and that should stay untouched.

The work is mechanical. I drop the RobolectricTestRunner import, import HostRunner, and switch the annotation. I keep the other Robolectric imports (Robolectric, RuntimeEnvironment, shadows) wherever a test still uses them. HostRunner probably extends RobolectricTestRunner, so sandboxed Android APIs keep working. Nothing new needs a test. The existing suites should pass unchanged, and their passing is what shows the runner is sound. I'll also grep for any RobolectricTestRunner usages that are left.